Views across the app's dialogs, activities and adapters are still looked up with explicit casts on every findViewById call. The casts add clutter and draw redundant-cast warnings now that the lookup is generic. The code should read cleanly without them, and behaviour should stay exactly as it is.

In PrivateDialog.initView, each of negtiveBn, positiveBn, titleTv, messageTv and imageIv is assigned from findViewById wrapped in a cast to Button, TextView or ImageView. columnLineView already goes without a cast. The field types already say what each view is, and the generic findViewById infers its return type from the assignment target. So the casts add nothing. The right fix is to drop them rather than move to view binding or another lookup helper. That keeps the edit mechanical and the same everywhere. If a field's declared type ever disagrees with the layout's view, the failure is still a ClassCastException at the assignment, the same as now.

The same cleanup belongs in the other dialogs, activities, custom views and adapters. That covers both the Dialog/Activity lookups and the View.findViewById calls in view holders. Ordering comments, such as looking up after addView or after setContentView, stay as they are. No behaviour changes, so a compile and a quick open of each dialog is enough. I still need to check whether the compile SDK supports the generic signature in every module.